In BaseLoginTask, the generic type parameter is called `Result`, the same name as `SnsPigeonMessages.Result`, which is used right next to it. Declarations like `SnsPigeonMessages.Result<Result>` are confusing to read. I'd like the class to use a clearer name, with no change in behavior.

Right now BaseLoginTask declares its type parameters as Args and `Result : Any?`. It stores a `reply` of type `SnsPigeonMessages.Result<Result>`. The `complete(o: Result)` method passes the value to `reply.success`, calls `onFinished`, and then replaces both callbacks with the no-op ones, casting `NoOpReplyCallback` to `SnsPigeonMessages.Result<Result>`. The type parameter's name is the same as the Pigeon interface's simple name. Anyone reading the class has to check which `Result` each use means, and a bare `Result` would probably resolve to the type parameter inside the class.

I'll rename the type parameter to `Response`. That describes what the login call hands back and doesn't collide with anything. I'll also rename the parameter of `complete` from `o` to `response`. Type parameter names are local to the class, so subclasses that give it a concrete type shouldn't need edits. Any subclass that calls `complete` with a named argument would break, though, so that still needs a look. The behavior is unchanged, including the once-only completion. No new test is needed. Existing tests should still pass, and the project should still compile.